The ECA variant 2 unparser works, but it has picked up small bits of noise that make it harder to read and that trigger compiler and IDE warnings. These include a redundant cast, a needless unchecked generic cast, throwaway local variables that only get returned or appended, stray parentheses in a string concatenation, and a local holding the score map index with a name that does not say what it is. I want these tidied so the class reads cleanly and warnings drop. The generated C code must come out byte-for-byte the same, since downstream fuzzing relies on it.

This class emits C source for instrumented programs. When `isWhileBlockActivated` is set, it writes a fixed location into `__afl_cur_loc`, stores the distance-metric result into `__afl_area_ptr` at that location, and prints the computed score. The fixed location comes from an `Integer` local called `bp`, set to 65535. The short name reads like "branch pair", which is misleading, because this slot holds the score and not a branch pair index. I'll rename it to `scoreLoc`. The value and the string it produces stay exactly as they are.

Several methods carry small redundancies. The `Ifthen` and `Lstmt` overrides put the result of `processIRObjectParent` into a `StringBuffer` local and then return it straight away, so they can just return the call. The while unparser has `(")")` in the middle of a concatenation, and those extra parentheses around a literal add nothing. The `Block` override casts `blk.parent()` to `ASTnode` while assigning to an `ASTnode` variable. That cast is redundant as long as `parent()` already returns `ASTnode`. I believe it does, given how the result is used, but I'll confirm the signature compiles before removing the cast.

In the function-parameter builder, `varNameSet` is a raw `List` built from `Collections.list(globalVarVector.keys())`, and it is sorted through a `(List<String>)` cast. That cast is unchecked and gains nothing, because the raw list goes into `Collections.sort` either way. I considered the cleaner route of typing the list as `List<String>` at its declaration. That depends on the generic type of `globalVarVector`, and changing the declaration could ripple into the iterator and size code below it. So for now I'll only drop the cast, keep the raw list, and leave typing the list for later once I've checked the vector's declaration. Sorting behaviour doesn't change: it's the same call on the same object, so the keys are still sorted the same way.

`createCrcString` allocates a `tempBuff` that is immediately overwritten. Each result of `computeLoopBodyOfCrcFunc` is assigned to it and then appended. I'll append the call results directly and delete the variable. The loop still passes `loopVar` for each sorted name, then passes "input" with the final index, so the emitted `data_p` filling stays in the same order with the same indices.

There are edge cases to check. Removing the `StringBuffer` temporaries doesn't change aliasing, because nothing kept a reference to them. In the while path, `sbuff` is still a fresh buffer made from the same text. An empty variable set still emits just the "input" entry at index 0. None of this touches the class's public surface, and no other file needs to change.

As for tests, the output is the only thing that matters. A good check is to unparse representative inputs before and after: an if-then, a labelled statement, both do-while and while forms, a function with several global variables in unsorted insertion order, and one with no globals. Then compare the generated C text exactly. The test should pin down the `__afl_cur_loc = 65535;` line, the sorted order of the CRC entries, and the `while(cond)` text with nothing extra around the closing parenthesis.